On the homework detail list, the total marks display is wrong for some fractional values: a total like 10.05 appears as "105" because the zero after the decimal point is stripped. Whole totals should still drop ".0" (25.0 shows "25"), but fractional totals must display exactly.

Today `HomeWork_Detail` turns `getTotalmark()` into a string with `String.valueOf` and then calls `replace(".0", "")`. That removes every occurrence of ".0", not only the trailing one. It works for 25.0 but mangles any value whose fraction begins with zero: "10.05" becomes "105". The other screens (`Show_Homework`, `Show_Vacation_Work`, `Vacation_Homework_List`) use the same idiom for total and obtained marks, so they need the same fix.

I want to keep the existing approach and only anchor it, using `replaceAll("\\.0$", "")`. This strips ".0" only when it ends the string. A number format or integer check would also work, but it would change the output more broadly. With the anchor, 50.0 becomes "50", while 10.05 and 7.5 stay as they are. A value that `String.valueOf` prints in scientific notation, such as "1.0E10", is left unchanged because the ".0" is not at the end. Tests should cover 25.0, 10.05, 100.0 and 0.0, which should become "0".